The promotion bottom sheet cannot show any real promotion. Its image, title, description and button label all resolve to resource id 0, which points at no resource, so the sheet cannot display meaningful content. Callers need to supply the image, title, description and button label for the promotion they want to show. The "What's new" heading, the layout and the styling should stay as they are. The information bottom sheet and the dashed-outline empty state have the same problem with their text and need the same fix, so that each component actually shows what its caller passes in.

PromotionBottomSheetPromotionBottomSheetClosure2 is a class with no constructor parameters that implements @Composable () -> Unit. Its invoke lays out a column: a full-width image from painterResource(0), an uppercased "What's new" heading, a title and a description from stringResource(0), and a button whose variant is 0 and whose onClick is a remembered no-op. The KDoc says everything comes from resources and that callers cannot vary the content. With 0 as the id, no content actually comes through, so the sheet has nothing to show.

The fix is to give the class four constructor properties: image, title, description and buttonLabel. I annotate image with @DrawableRes and the other three with @StringRes so lint catches a wrong resource kind at the call site. invoke reads these in place of the zeros. I am keeping the class shape rather than turning it into a top-level @Composable function, because callers probably construct it and pass it as the sheet content. Adding constructor arguments keeps that pattern, and the class still holds no state. Button variant gets buttonLabel. That is odd naming, but it is the slot the label id currently fills, and I am not going to change that button's API in this change. The heading and the onClick behaviour stay as they are, and I rewrite the KDoc to say the content now comes from the caller.

The same problem exists in two other places, so I fix them together. InformationBottomSheetInformationBottomSheetClosure2 takes a @StringRes description. DashedOutlineEmptyState takes a @StringRes text as its first parameter, ahead of the modifier. Every existing call site of these three must now pass ids, and I still need to find and update those callers, since callers written against the zero-argument forms will no longer compile.

For tests, a Compose UI test should construct the promotion closure with known ids and check that the title, description and button label strings appear. It should also check that the heading is still the uppercased "What's new". For the information sheet, a test can find the "bottom_sheet_description_text" semantic label and assert it shows the passed description string.